The login screen scatters raw string keys and magic numbers: the settings preferences file name, the stored login-method key, the wrong-PIN argument key, the login-method codes (0, 1, 2 and a 100 "nothing chosen yet" value), and the extras handed to the registration screen for inactive users. Other screens read and write the same keys and codes, so a typo or a value drifting out of step would quietly break login-method selection or the inactive-user registration flow. The login screen should refer to the project's shared named values instead, with exactly the same stored data and behaviour as today.

Right now `LoginFragment` opens the preferences file named "SettingsPreffs", reads "login_method_id_key" twice with two different defaults, and compares the results with bare integers. On the limits result, a default of 100 that comes back unchanged means the user has never picked a login method, so `forceLoginPreferences()` runs; otherwise `closeLoginPage()` runs. When the view is set up, the same key is read with a default of 0 and passed to `login()`, where 1 means biometric and 2 means PIN, as the comment above `login()` says. The dialogs write 1 or 0 back under that key. The `"max_pin_key"` argument is a boolean, and `continueRegistrationProcess()` puts "Odds", "IS_INACTIVE_USER" and "INACTIVE_EMAIL" extras on the intent for `RegisterActivity`.

The problem is not a runtime fault but coupling by copy. These strings and codes are a contract with whatever reads the preferences elsewhere, such as the PIN screen and settings, and with `RegisterActivity`, which reads those extras. As literals, nothing ties the two sides together. The project already has named holders for this: `CustomerConstants` in the account utils package and `Constants` in the shared utils package. I want this fragment to use them so every reader and writer goes through one definition.

I'm reusing the existing holders, not adding private constants inside the fragment's companion object. A local copy would just move the literal without making it shared, which is the whole point. The registration extras belong in the app-wide `Constants` because `RegisterActivity` lives in the user module. The account-specific keys and login-method codes fit in `CustomerConstants`. I'll still check that each name I use (`LOGIN_METHOD_ID_KEY`, `NO_LOGIN_SETTINGS`, `PASSWORD_LOGIN_METHOD`, `BIOMETRIC_LOGIN_METHOD`, `PIN_LOGIN_METHOD`, `SETTINGS_PREFS`, `MAX_PIN_KEY`, `REGISTER_ODDS`, `IS_INACTIVE_USER`, `INACTIVE_EMAIL`) exists and holds exactly the literal it replaces. A different preferences file name or key would silently reset every user's saved login method, and a wrong extra key would break the inactive-user path in registration.

The subtle part is the two reads with different defaults. They mean different things and must not be merged. The first uses the "no settings" sentinel so it can tell that nothing was ever stored. The second falls back to password login so `login()` takes the plain path when nothing is stored. I'll map 100 to `NO_LOGIN_SETTINGS` and 0 to `PASSWORD_LOGIN_METHOD` and keep them separate. Writing `PASSWORD_LOGIN_METHOD` in the decline dialog is right too, since it stores 0, which `login()` already treats as neither biometric nor PIN. The max-wrong-PIN check and the biometric readiness and credential checks keep their current logic; only the compared values get names.

Nothing else needs editing for this: the constants are defined elsewhere already and this fragment only consumes them. The two new imports are all it takes. It would be worth a look afterwards at whether the PIN fragment, `AccountLoginActivity` and `RegisterActivity` still use raw literals for these keys, but converting them is separate work.

For tests, the behaviour should be identical, so I'd pin the contract values. Check that the login-method key and preferences file name are the strings stored devices already have, and that the codes are still 0, 1, 2 and 100. Check that an empty preferences file leads to `forceLoginPreferences()` while a stored method leads to `closeLoginPage()`. Check that a stored 2 with no max-PIN flag routes to the PIN fragment, and that the intent for an inactive user carries the three extras under the keys `RegisterActivity` reads.